When the app's theme setting is left at "System_default", the home screen should follow the system's night mode. With the system in dark mode, the home screen's background should be dark, not a light background that clashes with the rest of the device. This behaviour needs a test that locks it in.

The HomeTabsTest suite covers tab behaviour, such as tapping rows in the favourites list to open ContactDetailsActivity with the right selectedContact. Nothing in it checks how the home screen looks when the system is in dark mode. Since "System_default" is meant to follow the system's night mode, I want a test that pins this down. Only the test file changes, so I assume the production theming already handles it, and the test guards against regressions.

I'll switch Robolectric to night mode with RuntimeEnvironment.setQualifiers("+night") before building the home screen. Then I read the background of R.id.constraintLayout as a ColorDrawable and assert that Color.luminance is below 0.1f. A luminance threshold holds up better than matching an exact colour value, because that value may be tuned later. The cast assumes the background is a plain colour, so a gradient or themed drawable would make it fail. I also need to confirm the qualifier doesn't leak into other tests.